The courier's last known location is stored in two shared statics named cachedPrice and cachedTotal. The names give no hint that they hold a latitude and a longitude, which makes the order-list distance and ride-route code hard to read and easy to misuse. They should be renamed to say what they hold.

In the order list adapter, the straight-line distance to an order's end point uses a first LatLng built from FormatConstants.cachedPrice and cachedTotal. Its comment has to spell out that these are passed as latitude and longitude. MainPresenterImpl writes the location fix into those same fields and then into PreferenceStore. RideRouteCalculateActivity reads them as the start of the ride route. The names look like leftovers from some pricing use, which is probably why the comment exists. I'll rename them to cachedLatitude and cachedLongitude, with a doc comment saying they hold the courier's last fix. I'll also update every reader and writer.

A plain rename is enough. Nothing about behaviour changes. They start at zero before the first fix, so the distance can still be computed from 0,0, and I leave that as it is. The argument order stays latitude first. I still need a project-wide search for any other reference, since any reference I miss won't compile. There is no behaviour to test beyond the build.